When a login is answered as banned, the ban screen opens as it should, but the failed login itself is then reported as if the app doesn't support the device. It should show the ordinary error message, so a banned user isn't misled about their device.

Right now `HelloHttpException` fills `responseBody` with `response.body?.string()`. That consumes the body. Whatever reads the same response after it, probably the interrupt handling that picks the ban screen or the code that maps the failure to a message, then finds the body already used up. Its failure most likely falls through to the unsupported-device path. I could buffer the body once and pass the text around, but that would mean touching every reader. Reading through `source()?.peek()?.readUtf8()` gives the exception the full text and leaves the body unread for the others. A null body still becomes an empty string, so equality and parsing keep working.

In `InterruptScreensTest`, after `interruptOnLogin("token-banned")` resolves to `BanActivity`, I'll await a toast through `ShadowToast`. I'll assert that its text equals `R.string.error`, which pins down that the failure is classed as an error answer. The later penalty case stays as it is.